Several dashboard test classes keep their own copies of the same small helpers: finding the fragment in the dashboard's main container, reading a header view's text, and turning a list's rows into text. These copies drift apart and make every test file longer. The test helpers should live in one shared place that all dashboard tests use.

SessionTest has a private static current(DashboardActivity) that calls getSupportFragmentManager().findFragmentById(R.id.dashboardMainContainer). DrawerScreensTest has the same body word for word. BillsTest and ReportsTest each hold a DashboardActivity field and an instance current(). ReportsTest also has its own header(int). BillsTest has listText and rowText, and ReportsTest imports those statically. Every test class already extends AppTestSupport, so the natural move is to put one copy there: a protected activity field, a protected static current(DashboardActivity), an instance current() that delegates to it, header(int), and the row-text helpers. The other option is a separate utility class, but that would still leave each test declaring its own activity field.

In SessionTest, this means deleting the private current and its androidx Fragment import. Calls to current(activity) should then resolve to the inherited static method. SessionTest's own static header(DashboardActivity) probably stays, because it takes a different parameter from the base's header(int) and both overloads can coexist. No behaviour should change, so the test is the existing suites: they should still compile and pass unchanged.